The dispatch-result DAO talks to Room and SQLite through opaque single-letter types and methods, and it casts statements to a concrete wrapper to reach the underlying binder. That makes it hard to read and review, and ties it to one statement implementation. I want it written against the standard public androidx Room and SQLite API, with exactly the same SQL, null handling, transactions and statement release. The other DAO implementations in the cache packages need the same treatment so they all build and read consistently.

Today `DispatchDaoImpl` keeps an insertion adapter typed as `c<DispatchResultEntity>` and three shared statements typed as `k_2`. Each overrides `b()` to return its SQL, and the adapter overrides `d(f, value)` to bind values. To bind, it casts the statement to `e` and calls `bindNull`/`bindString` on its field `a`. Reads build a query with `i.g(sql, 1)`, bind with `l`/`n`, run through `k.t.n.b.b(...)`, find columns with `k.h.b.e.u`, and give the query back with `q()`. Writes take a shared statement with `a()`, cast it to `k.v.a.g.f`, run it with `c()`, and hand it back with `c(_stmt)`. What these one-letter names mean is unclear from the code alone. Some comments have to explain what a call does, and the `c()` in the `deleteAll` comment is ambiguous.

The real problem is the casts. Both `((e) statement).a` and `(k.v.a.g.f) _stmt` assume one concrete class behind the statement interface. If the database ever hands back another implementation, the DAO fails with a ClassCastException at runtime instead of failing to compile. Binding and executing are already part of the statement interface, so nothing needs the cast.

I'll map each piece onto its public counterpart. The adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, value)`. The shared statements become `SharedSQLiteStatement` with `acquire()` and `release()`. Reads use `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. Writes call `executeUpdateDelete()` on the interface and insert through `insert(result)`. I could instead rewrite the DAO by hand against raw SQLite, but that would throw away Room's statement reuse and transaction handling, which the rest of the app relies on. Keeping the same shape also keeps the change reviewable line for line. I'll keep the `frameworkStmt` local as a plain alias, without the cast, so the structure doesn't shift.

The behaviour must stay exactly the same. Null `id` or `json` still binds SQL NULL at a fixed position, so a null `mtId` still counts 0, deletes nothing and updates nothing. In `updateDispatchResult`, parameter 1 stays the json and parameter 2 the id, following the SQL order rather than the argument order. `assertNotSuspendingTransaction` still runs before a statement is acquired or a query is run. Release stays in `finally` and comes after `endTransaction`, so a throwing write still rolls back and still returns the shared statement. The SQL strings stay the same, including `INSERT OR ABORT` and `limit 0,1`. The old imports go, and the now-unused ones must not remain.

The sibling implementations need the same conversion: the other `DispatchDaoImpl`, `VideoInfoDaoImpl` and `VideoBaseInfoDaoImpl`. `VideoInfoDaoImpl` and `VideoBaseInfoDaoImpl` also have an update adapter typed `b<VideoInfoEntity>`, which probably corresponds to `EntityDeletionOrUpdateAdapter`. The other `DispatchDaoImpl` calls `l`/`n`/`c` on the statement directly without a cast, so it needs the same method renames. Any remaining uses of these short-named types elsewhere in the project still need a look, since leaving one behind will break the build.

Tests against an in-memory Room database should pin down the contract. Insert-then-get should round-trip id and json, and count should return 1 for that id. A duplicate insert should throw and leave the original row untouched. An update should change the json of the matching id only. Delete, count and get with a null id should affect nothing and return 0 or null. Calling the same write twice in a row checks that the shared statement is released and reusable. `deleteAll` should leave the table empty.